The download helper talks to the FileDownloader library through names that carry no meaning, such as `ah.a()`, `.a(...)`, `task.c()`, and the types `p` and `a_2`. Reading it means guessing which overload does what. Other parts of the download code are moving to the library's public API, so this file should do the same. Use the real entry point, the listener and task types, and the create, set-path, set-listener, start and replace-listener calls. Behaviour must not change. Each entry point should still start a task for the item's URL and path with the caller's listener and return that task.

Right now `startTask` asks `DownloadHolder.manager.createItem` for a `DownloadItem`. It then gets the downloader singleton through `ah.a()` and chains three `.a(...)` overloads with the item's URL, the item's path and the listener. It calls `task.c()` and then `ah.a().a(id, listener)`. Last, it hands the task to `putTask` and moves on to the notifier. The public methods `startDownload`, `startLowPriorityDownload` and `startBookDownload` all pass through to `startTask` with type 1, 0 and 2. Their signatures, and `createListener`, use `p` and `a_2` as the listener and task types. Nothing here is broken. The trouble is that the only way to tell which `.a` overload sets the path and which sets the listener is the argument type.

The fix is a mapping, not a new design. `ah.a()` becomes `FileDownloader.getImpl()`. The first `.a` on the singleton creates the task from the URL, so it becomes `create`. The two `.a` calls on the task become `setPath` and `setListener`. `c()` on the task starts it, so it becomes `start`. The two-argument call on the singleton with an id and a listener becomes `replaceListener`. The types `p` and `a_2` become `FileDownloadListener` and `BaseDownloadTask`. I keep the order as it is: build the task, start it, replace the listener for the item's id, then register the task with the manager. Moving `start` after registration might look tidier, but it would be a change in behaviour, and this is meant to be a rename only. I also keep the fully qualified type names in the signatures and do not import them, so that only the names change.

The mapping depends on the item id and the library's task id being the same, or `replaceListener` will target the wrong task. I expect they match, because the new `DownloadManager.createItem` derives the id with `FileDownloadUtils.generateId(url, path)`, the same way the library does. The adapter's listener field, its `isServiceConnected` and `getStatus` calls, and the temp-path check are moving to the same API, and `DownloadManager`'s `getSoFar` and `getTotal` use it too. Anything that implements the listener, such as `ProgressDownloadListener`, and any other callers of these methods probably need the same renames, and I still need to look at them.

A test should check that each entry point starts a task whose URL and path match the item the manager created, and that the listener is the one passed in. It should check that the type passed to `createItem` is still 1, 0 or 2 for the three entry points. It should also check that a repeated call for the same URL and target reuses the same item id.